The province mapping builds an AdminDivision.Province through the synthetic constructor form. It passes a raw OSMId string plus trailing mask and marker arguments. This should match the plain constructor that the city mapping and the repository now use, so that province conversion compiles and behaves the same as city conversion.

Today toAdminDivisionProvince builds the Province by passing the name, divisionId as a long, bounds from the sw/ne bbox corners, OSMId.constructor_impl of the osmId's decimal string, the main point and false. It then adds 32 and null, which are the default-argument mask and marker of a synthetic constructor overload. It hands over the unboxed string where the regular constructor probably expects a boxed OSMId. The city mapping is moving to the regular constructor, and AdminDivisionRepositoryImpl now calls these mappers as static functions. The province path has to follow so that both paths line up.

I will drop the 32 and null and wrap the value with OSMId.box_impl around constructor_impl. Everything else stays the same: the name, the id, the bounds, the main point and the false flag. I am not changing the repository's error handling, which still returns a failed Result on an Err. A test should convert a sample province response and check that the OSMId equals the decimal osmId string and that the bounds come from sw/ne. It should also check that the other fields match the input.